In DialogButtonStyler, the local variables holding the converted border stroke width for the left and right dialog buttons are named `dpInt`. This is misleading, because the value has already been converted from dp to pixels. Rename them so a reader sees the true unit and does not convert it again or pass it as dp.

In both the left-button and right-button styling paths, the code reads the configured border stroke from TortavikLensHelper.settings (dialogLeftButtonBorderStroke and dialogRightButtonBorderStroke). It passes that through ViewHelper.dpToPx with the button's context and stores the result in a local called `dpInt`. It then hands that to background?.setStroke along with buttonBorderColor. The comment in the left path already says the stroke is given in dp and converted to pixels, so the name contradicts both the comment and the conversion. I'll rename it to `strokeWidthPx` in both places. That keeps the two paths consistent and makes it plain that setStroke receives pixels.

This is purely a naming change. The conversion call, the settings read, the null-safe calls on background and the let block on buttonBorderColor stay exactly as they are, so behaviour doesn't change. The variables are local, so nothing outside these blocks needs updating. A test adds little here. At most, an existing rendering check should still see the same stroke width in pixels for a given dp setting.